The pull-notification service is harder to read than it needs to be. Several methods keep values in single-use local variables that add nothing. One variable, `day`, actually holds the whole lowercased loop specification, so its name misleads anyone reading the weekday-parsing logic. The same kind of tidy-up is happening across the SDK glue code, and this class should match. The goal is cleaner, more honest code with exactly the same runtime behaviour: same notifications, same timing, same stored login time, and same parsing of the push configuration asset.

The service currently handles its intent extras, clears the login notification, prints calendar times, decides whether a push is due from a time string and a loop spec, and reads a JSON push configuration from assets. Much of this goes through throwaway locals. A `msg` string is read from the intent and passed straight to PushMsg. A NotificationManager is fetched only to call cancel(1). A `tPrint` string is built only to be returned. An InputStream and its String are held only long enough to build a JSONObject. An int `time` holds the five-day window. A `times` array is fetched only to hand to HandleOnce. None of these is used a second time.

The one real readability problem is `day = loop.toLowerCase()`. It is not a day. It is the entire loop string in lower case, and the switch looks only at its first character to tell the kind of loop, such as 'w' for a weekday list. Calling it `day` suggests a single parsed weekday, which confuses the nearby loop where the digits after the first character are weekdays. I'll rename it to `lowerLoop` so the switch reads as what it does. The later code still indexes the digits through `loop`, and I'm leaving that alone.

Inlining the single-use values is better than giving them clearer names, because they have no meaning apart from the one call they feed. The sibling changes in the pay and charger classes and MainActivity follow the same style, so I'm matching that. I'm not restructuring the methods or changing any logic.

The edge cases are about keeping the arithmetic and ordering the same. The five-day window is now written inline as `5 * 24 * 60 * 60 * 1000`. That is still int multiplication, as before, and it fits in an int. It is then widened when added to the long `lastLoginTime`, so the comparison result does not change. Inlining the asset read keeps the call order the same: open, read, build the String, parse. Whether the stream gets closed depends on `read`, which this change does not touch and probably deserves a separate look. SaveLastLoginTime still cancels notification 1 before updating `lastLoginTime` and writing it to the shared preferences editor. The once-push handling still replaces "(day)" in the content with the returned `lastDay` when it is non-zero.

Nothing outside this class depends on these locals, so nothing else needs to change alongside it. Any test should pin down that behaviour is unchanged. A loop spec with an uppercase 'W' prefix should still be treated as a weekday loop. Periodic pushes should still be considered only while the current time is within five days of the last login. A once entry should still produce pushID 1 with the day count substituted into its content. Sending an intent with a "msg" extra should still reach PushMsg with the same text.